Smoke clouds are tracked per level so they can be looked up later. The per-level set currently keeps every registered cloud alive, which also keeps its level alive once that level is unloaded or replaced. Memory leaks across world changes, so dropped levels and their clouds must become collectable.

In the constructor path shown, each SmokeEntity registers itself under LIVE, keyed by level(). The set is built from an IdentityHashMap, so it holds every cloud strongly. LIVE is probably a WeakHashMap keyed by level, given the existing WeakHashMap import. If so, the strong value set defeats the weak key: each cloud refers back to its level, so the map's value keeps its own key reachable, and the level is never released. The fix is to build the inner set from a WeakHashMap too, so neither the map nor the set pins a dropped level or its clouds. I'll also update the comment to explain why the set is weak.

One thing needs a check. WeakHashMap uses equals and hashCode, not identity, so I have to confirm how Entity defines equality. If two distinct clouds could compare equal, one would replace the other in the set. The code that reads or removes clouds from LIVE also needs a look. It must still lock on LIVE, and it must cope with entries vanishing after garbage collection. A test should confirm that a registered cloud can still be found while it is strongly reachable, and that once a level and its clouds are dropped, a weak reference to the level clears after garbage collection.